Every screen that navigates through the router has to cast the result of `Router.build` to `PageRequest` before it can call `start()` or attach extras. This appears on every login redirect and every hand-off between order screens. It is noisy and easy to get wrong. I want the router to hand back a request that can be used directly, with navigation behaving exactly as it does now.

Today this screen casts `Router.build(...)` to `PageRequest` in three places. Two are the 401 branches, which post `EventClose(1000)`, start `activity://login`, finish, and post `EventLoginInvalid(true)`. The third is the success path, which builds `activity://order_on_transport`, puts `order_details` and `order_id`, and starts it. The casts exist because `build` probably declares a broader return type than what it actually returns. The sibling order screens and the profile screen repeat the same pattern. I could hide the cast behind a helper in `BaseActivity`, but that leaves the root cause in place. Narrowing the return type of `build` in the router to `PageRequest` fixes it once for every caller. I still need to confirm that `build` never returns a different request type for some scheme.

With that in place, each call site drops its cast. Files that no longer mention `PageRequest` lose the import, as the profile screen does. This file keeps the import because `pr` is still typed as `PageRequest`. The runtime behaviour should be identical. A test should pin down that a 401 still opens login, and that a success still opens the on-transport screen carrying the same `order_details` and `order_id`. A clean compile of every caller is the other check.